The asset screen's view model no longer builds against the current models and shared helpers. The toast helper, the insurance-detail value type and the statistics payload (its list of accounts) have all moved or been renamed. Separately, when the server reports a failure, the error raised is built from the wrong response fields, so the code and message the user sees do not match what the server sent. I want the view model building again, using the current names, and failures should carry the server's own status code and message.

Right now AssetViewModel imports showAppToast as a top-level extension, builds insurance rows from InsuranceDetailInfo, and keys its bank lookup on k.banks. The three unwrap helpers each return Single.just(it.data) on success. On failure they throw ApiException(Status(it.expireAt, it.info)). The code and message in that Status come from fields that have nothing to do with the failure. So a failed call ends in the onError toast via ErrorMessages.getErrorMessage with misleading content, or at least content that is not what the server returned.

The build failures come from the shared code moving around this class. showAppToast now lives on the AppUtils object; AccountSettingViewModel already calls it as AppUtils.showAppToast. The insurance value type is now InsuranceDetailInfoVO, and the insurance detail fragment binds and casts to that name. The statistics payload probably exposes its bank-like entries as accounts rather than banks, so the id map has to be built from k.accounts. For the error path, AccountSettingViewModel's unwrap has moved to Status(response.code, response.message) and reads response.data. I'll do the same in all three helpers here, so every request in this class reports failures the same way.

I'll keep the fix to what the code already does rather than restructuring. I could return Single.error instead of throwing. The helpers are used inside flatMap, though, where a throw becomes an error signal anyway. Keeping the throw leaves the behaviour callers already depend on unchanged. I'm importing showAppToast from AppUtils instead of qualifying each call, so the call sites in subscribeBy stay untouched. The InsuranceDetailInfoVO constructor gets the same eight arguments in the same order: name, typeId, effectStatusId, quantity, currency, unit, startTime, endTime. That assumes the renamed type kept its field order, which I still need to confirm against its declaration. InsuranceAssetSchema construction doesn't change.

One subtle spot is the transaction builder. It ends with Single.just(transactionList), and transactionList is probably a mutable or linked collection. Once the surrounding types change, inference can settle on a Single of the concrete list type instead of Single<List<TransactionVO>>. I'll pass the type argument explicitly so the flatMap result matches what the function declares. That has no effect at runtime. The insertion order the linked month map keeps is untouched by this. Another edge case is a transaction whose bank id isn't among the accounts. The lookup would miss just as it did before, and how that case is handled should be checked to make sure it still tolerates a null.

A test should pin the failure path. Given a response with isSuccess false, each unwrap helper should throw an ApiException whose status code equals the response's code and whose message equals its message. The success path should emit data unchanged. For insurance, I'd check that each detail entry maps field for field into the value list published on insuranceDetail. For transactions, the bank lookup should resolve entries from the accounts list by id.